The camera photo URI helper, createCameraPhotoUri, lives inside BookingUtils, a grab-bag class of unrelated helpers. Only the image picker and the post request screen's camera capture use it. It should live on its own, next to that camera work, so BookingUtils stops collecting unrelated utilities. Its behavior stays exactly the same.

In BookingUtils' companion, createCameraPhotoUri makes a "camera" folder under the cache dir. It names a file label plus the current time plus ".jpg", and asks FileProvider for a URI under the "${packageName}.fileprovider" authority. It returns null on any exception. It is marked @JvmStatic, so Java callers probably reach it as BookingUtils.createCameraPhotoUri. It has nothing to do with bookings. It only sits in BookingUtils because that class holds many unrelated helpers.

I will move the body unchanged into its own top-level Kotlin file. I will give that file @file:JvmName so Java callers still get a stable static class name. The folder, the file name pattern, the authority string and the null-on-failure catch must all stay the same. The FileProvider paths config probably depends on the "camera" subfolder. Every call site needs a look: the image picker and the post request screen must import the new top-level function. Java callers must switch to the new class name. A test should check that the returned URI uses the same authority and ends in "label_<timestamp>.jpg", and that a failure still gives null.